The ICY metadata fetcher hangs when a stream ends before its first metadata block. It keeps a thread busy indefinitely and the connection stays open. It also leaves the HTTP response unfreed whenever the body was never opened. The fetch should end with an error and release the connection in every case.

In readMetadataBlock, the loop adds whatever stream.skip returns to skipCount until it reaches metadataInterval. For the response stream, skip returns zero only at end of stream, so a short stream makes the loop add zero forever and never reach the block. I could switch to read() and check for -1, but skip is cheaper on audio bytes we discard. Under the behaviour of this stream, a non-positive skip already signals the end. So I'll treat skipped <= 0 as the end and throw an EOFException. It is an IOException, so the existing catch (IOException e) around the fetch should probably handle it. I still need to confirm that no other caller relies on a different failure path.

Separately, the response is not closed when the body was never opened. I'll call response.close() after the try/catch so that every path frees it. Closing an already-closed body should be harmless in OkHttp, but that is worth a check. A test should run a local server that sends fewer bytes than the advertised metaint. It should assert that the fetch finishes promptly instead of spinning.